When a workbook is saved as an Excel 97 (.xls) file, many formulas do not survive as formulas. The writer knows only a short list of built-in functions. It cannot write array constants such as {1,2;3,4}, add-in functions such as EUROCONVERT, functions newer than BIFF8, or names that the book does not define, such as the local names of LET. It also writes every function with a variable argument count, including functions Excel stores with a fixed count. I want all of these written the way Excel writes them, so that saved files open correctly in Excel and read back intact.

Today FormulaTokens looks functions up in a table kept in RecordWriter: FUNCTION_NAMES indexed by number, plus MORE_FUNCTIONS for the higher numbers. Any name missing from it throws "unknown function", and compile then returns null, so that formula is lost. Every call is written as ptgFuncVar (0x22) with an argument count, even for functions like ABS or MOD that Excel stores as ptgFunc with no count. A '{' falls through to reference() and fails. An identifier that matches no defined name throws "unknown name". The reader keeps its own FIXED_ARGS list to cope with ptgFunc, which means three hand-kept tables have to agree.

Rather than grow the local table, I will look functions up with BaseFunction.findInTable. It already holds each function's typeCode, minArgs and maxArgs. When minArgs equals maxArgs I write ptgFunc without a count; otherwise I write ptgFuncVar. A function marked extended, or one whose typeCode is 255, is written Excel's way: a ptgNameX to an external name first, then ptgFuncVar 255 with the argument count raised by one. Newer functions get the "_xlfn." prefix. Real add-ins go by their bare name, which is why addIn on BaseFunction has to become public and EUROCONVERT has to call markAddIn. The same external-name route also handles identifiers the book does not define, such as LET's names, instead of throwing.

External names need globals. I will add an add-in SUPBOOK (count 1, 0x3A01) after the internal one, then one EXTERNNAME record per collected name, and append an XTI of 1, 0xFFFE, 0xFFFE to EXTERNSHEET. The ptgNameX takes the sheet count as its ixti, because that XTI follows the sheets', and a 1-based index into the list. To collect the names I pass BookTables to FormulaTokens in place of the bare names list, and BookTables gets an addIns list. The table has to be complete before SUPBOOK is written, so the defined names' formulas are compiled once beforehand. Cell formulas that use add-in functions must also reach addIns before that point, or their indexes will point past the EXTERNNAME records. I need to check that the earlier pass over the cells covers this. Compiling a formula more than once is harmless, because externalName adds each name only once.

For arrays I will write ptgArray (0x40) with 7 reserved bytes and collect the values in a separate stream. That stream holds column count minus one, row count minus one, then typed values: 1 for a number, 2 for a string (always written as 16-bit characters), 4 for a boolean. compile appends this data after the tokens and records the token length in size. Every writer of cce, meaning the FORMULA record and both NAME paths, must use compiler.size rather than tokens.length, because the array data is counted outside cce. The column count is fixed at the first ';'. Rows of uneven length are not checked. A malformed separator throws, and compile turns that into null like any other parse failure.

On the read side, BookReader needs matching changes. It should collect EXTERNNAME strings per SUPBOOK, keep a RecordReader positioned after each rgce so it can read array values, and take fixed argument counts from the function table instead of FIXED_ARGS. The string-literal code moves into quoted() so that arrays can share it.

A round-trip test should cover ABS (ptgFunc with no count byte), SUM (with a count), an array constant such as {1,2;3,4} together with its dimensions and the fact that cce excludes the trailing data, a string and a boolean inside an array, EUROCONVERT written without a prefix, a newer function written with the "_xlfn." prefix, and a LET formula. All of them should come back as the same formula text.